The environment repository reports the wrong environment name. It reads the white label's logo URL instead of its name, so anything that shows or compares the environment name gets a URL, or null when nothing is stored. The name should come from the stored white label name, and an empty string should be returned when none is set, never null. Several methods on the environment repository also have names that do not say what they return, such as "space", "config cat" or "space by code". These should be renamed so callers can tell what each one gives back.

Today `environmentName` is a nullable property that returns `preferences.all["white_label_logo_url"] as String?`. The key is simply wrong: callers asking for the environment's name get the logo URL. When no white label has been stored yet, they get null. I want this to read `white_label_name` and fall back to `""`. Turning it into a function, `getEnvironmentName(): String`, lets callers drop their null handling and makes it read like the other accessors on the interface. The `as String?` cast stays as it is, so a non-string value under that key would still fail the same way it does now.

The other methods have names that do not match what they do. `getSpace` returns a `Flow<Boolean>` and probably reflects maintenance mode, so I am naming it `observeMaintenanceMode`. `getConfigCat` reads one boolean flag from ConfigCat and is named after the library rather than the question it answers, so it becomes `observeAppUpdateRequired`. `getSpaceByCode` actually calls `environmentSource.getTranslation(code)`, so it becomes `getTranslation`. The three "Available" variants lose that suffix and become `getGroups`, `getDistanceUnits` and `getLanguages`. While I am in `getConfigCat`, the polling mode is built with `PollingModes.a(120)`, and `a` is an unclear name. I will use `PollingModes.autoPoll(120)` so the mode says what it is; the 120 argument stays the same. Each call still builds, reads and closes its own client, so nothing keeps polling after the flow completes.

I am deliberately renaming without changing behaviour. Each flow body, its error propagation through `getOrThrow`, its `flowOn(Dispatchers.IO)` and the local-only distance unit list keep working exactly as before. Keeping old names as deprecated aliases would leave two names for each thing, and I do not see a need for that here.

Other code has to follow. `EnvironmentRepositorySource` must declare the new signatures. Every use case and view model that calls these methods needs updating, and those call sites still need a look. Test fakes for `EnvironmentRepositorySource` probably stub methods by name, so stubs keyed on the old names would silently stop matching and must be updated too. A test should check three things: `getEnvironmentName()` returns the stored `white_label_name`, it returns `""` when the key is absent, and it does not return the logo URL even when one is stored. The renamed flows should still emit the same values and still rethrow failures to the collector.